The ZipLock service always turns off the system keyguard when it starts, even if the user has switched the lock off in settings. The keyguard should only be turned off when the "lock" preference is on, so that turning the feature off really leaves the normal screen lock alone.

Today ZipLockService's onCreate gets a KeyguardLock from KeyguardManager and calls disableKeyguard without any condition. After that it registers for screen on and screen off. The user's "lock" setting lives in the default SharedPreferences, but the service never reads it. So the stock keyguard is disabled no matter what the setting says. I'll read the default shared preferences in onCreate and call disableKeyguard only when getBoolean("lock", true) returns true. The default of true keeps today's behaviour for users who have never set the preference. I'm leaving the screen-off receiver registration unconditional and only gating the keyguard call.

The existing test in ZipLockTest only covers the case where the lock is on, so I'll extend it and rename it to match. The new test first commits lock=false, then creates and destroys the service, and asserts that the shadow keyguard lock is still enabled. Next it commits lock=true, creates the service, and asserts the keyguard is disabled. After that the existing screen-off broadcast checks run. I use commit rather than apply so the value is written before the service reads it.